RichText still imports and calls the user-name resolution helper from ResponseMapper, while other call sites such as GroupMemberAdapter use NameFormatter. Mention text should come from the same name-resolution helper, so that "@" mentions keep rendering as "@", the resolved name, and a trailing space.

RichText builds mention text by appending "@", then the result of ResponseMapper.resolveUserName with the element's user id, user name, nick name, an empty string and the group nick name, and then a SPACE. GroupMemberAdapter is moving its resolveUserName and resolveDisplayName calls over to NameFormatter. If RichText keeps its ResponseMapper import, name resolution is split across two helpers, and it may break at compile time if ResponseMapper no longer offers the method.

My plan is to swap the import for app.proto.NameFormatter and call NameFormatter.resolveUserName with the same five arguments in the same order. I am not adding a local wrapper, because the other callers call the helper directly. The documented behaviour, where "hi " followed by a mention of "Tom" gives "hi @Tom ", should hold as long as NameFormatter resolves names the same way. That needs a check, including which name wins when the nick name or group nick name is empty. A test should pin down that exact string and the precedence among the name fields.